Value classes such as CollectedReply perform constructor null checks and field equality through an unclearly named helper, s4.j_2. The codebase should use the standard Kotlin runtime checks instead, so readers can see what these calls do while equality and null checks behave as before.

CollectedReply's constructor rejects a null imageUrl by calling s4.j_2.e with the parameter name. Its equals compares feed and imageUrl through s4.j_2.a, then compares imageCount with ==. Those names say nothing. Judging from how they are used, e is probably a null-parameter check and a is a null-tolerant equality. I want to confirm that in s4.j_2 before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer those over Objects.equals or a hand-written check because the project already relies on the Kotlin runtime, for example Function1 and Ref in ImageSendLambda. They also keep the same parameter-name message.

The same pattern appears in BcpTalkImageItem, FlightKey, LanvivikRequest, BcpVerifyContent, ImageUploadInfo, Store and ImageSendLambda, so all of them change together. Once that is done, any remaining callers of s4.j_2 still need a look. The exception type that checkNotNullParameter throws may differ from what s4.j_2.e threw, so I need to check that as well. Tests should pin down three things. A null imageUrl must fail in the constructor. Two replies with null feeds must compare equal. A different imageCount must make two replies unequal.